The product details screen does not compile because the previous estimate read from ProductCache is now text, while the formatter expects a number. The previous estimate should again show up formatted like the current one, with weight and basic-unit handling.

When the previous-estimate area is visible, ProductDetailsFragment passes ProductCache.getRecentEstimate(mModel.mProductId) to FormatterUtility.updateFormat, along with mProductIsWeight, mBasicUnitQtyCurr and the mBasicUnitQtyCurr != 1.0 flag. The comment says this value comes from the cache, not the model. Converting it with Double.parseDouble only makes sense if getRecentEstimate now hands back a String. If so, the call no longer type-checks and has to be converted where it is used. I'll confirm that signature before relying on it.

I'd rather convert at this one call site than change updateFormat or add a numeric overload, since the formatter is probably shared. Changing the cache's return type back would undo whatever the cache change is for. Double.parseDouble throws on null, empty or non-numeric text. I need to check what getRecentEstimate returns when no estimate exists and whether the condition that shows mPrevEstimateArea already rules that case out. A test should pin down that a cached numeric string comes out as the same formatted text a double would, for both weight and piece products.